The stock-history screen for a strategy has fallen out of step with the shared POST request helper and the local watchlist store, both of which were renamed across the project. It needs to be brought in line so the project builds again. Paging, the loading indicator, the parameters sent and the "isOptional" flag passed to the stock detail page for logged-out users must all behave exactly as they do now.

This activity builds a PostRequester with an anonymous RequestCallback. The success handler parses a StrategyHistoryStockBean and stores its code. The failure handler hides the footer when pageNo is above 1. Before sending, the screen sets the loading flag, clears params, puts analysisTypeId and pageNo as a decimal string, and sends the stored access_token, or an empty string if none is stored. In the item click path for logged-out users, it asks optionalStockStore whether the tapped stock code is in the local watchlist. The helper's names are changing project-wide, and other screens are being updated the same way. The success callback becomes onSuccess and the no-argument failure callback becomes onNoNetwork. The loading toggle becomes setShowDialog and the token POST becomes postWithToken. The store's lookup is now isRecommended. I am renaming only and leaving every method body alone. I am not changing any logic, so there is no reason to restructure the paging or the params handling.

The name isRecommended is unclear for a "is this stock in my local watchlist" check. I still need to confirm it returns the same membership answer, or the logged-out "isOptional" extra would quietly change meaning. I should also check that onNoNetwork is the callback the helper fires where onFailure used to fire, so the footer still hides on later pages. A test should confirm four things. The success path still parses and pages. The dialog flag passes through. Only analysisTypeId and pageNo are sent with the token. A logged-out tap on a watchlisted stock still sends isOptional true.